Several Robolectric test classes in the app each carry their own copy of the same setup code. Each one starts the main screen by launching the splash screen and following the intent it fires, each one goes back to the first bottom-navigation tab after a test, and each one has a loop that idles the main looper until a condition holds. The copies differ only in how many seconds they wait. Any fix or change to how the app is started in tests has to be made in every copy. Each test should get this behaviour from one shared place.

Right now WholeAppTest, ArticleTeaserModuleTest, SearchModuleTest and at least one other test in dk.velrotor.news_modules all do the same three things. They build SplashScreenActivity with Robolectric, read nextStartedActivity from its shadow, and build UniverseActivity with that intent. In @After they find the BottomNavigationView by R.id.bottom_navigation and press back if the selected item is not the first menu item. Their idle helper sleeps 10 ms and idles the main looper for 20 ms in a loop until the condition holds or the deadline passes, then idles another 200 ms. WholeAppTest uses a 5000 ms deadline, and the teaser and search tests use 10000 ms. Because of that copying, each class imports Looper, BottomNavigationView, SplashScreenActivity, Robolectric and Duration only to support this plumbing.

I plan to move the three pieces into top-level functions in the dk.velrotor.news_modules package, where the other test modules can import them. The functions are startMainScreen(), an extension backToFirstTab() on UniverseActivity, and idleMainLooper(seconds, until). I could have made a base test class instead. Top-level functions are simpler, though, because each test already sets up other things in its own @Before, such as the connectivity shadow and the server, and inheritance would only get in the way of that. The deadline becomes a parameter in whole seconds, so each test keeps its current timeout of 5 or 10 seconds. Each class keeps a private idle wrapper, so its test bodies stay the same.

Once the shared code is in place, the now-unused imports and the private bar property come out of every test class, and the other test file in news_modules gets the same cleanup. There is no new behaviour to test. The existing suites should pass exactly as before, and that shows the helpers match what the inline copies did.